When registering an SSH key with the agent, the private key is written to a temporary file for the ssh-add call. If that call fails or throws, the file is never deleted and the key material stays on disk. The temporary key file should always be removed once ssh-add finishes, whether it succeeded or not.

In SshAgentHelper, both branches write a key to disk before calling ssh-add. One branch uses the unencrypted private key file. The other uses the locked private key file when canReturnLockedPrivateKeyFile is true. Each branch calls store(), then myCommandHelperWithinEnvironment with "ssh-add" and the filename, then delete(). The comment already says the temporary file should exist only for the duration of the ssh-add call. But delete() runs only if the helper returns normally, so any exception from the command helper skips cleanup and leaves the TmpFile behind. That covers a non-zero exit, an interrupted process, or a runtime error.

I'll wrap each helper call in try/finally, with delete() in the finally block, so the exception still reaches the caller unchanged. I don't want to catch and swallow it. Callers probably rely on the failure to learn that registration did not happen. A test should make the ssh-add invocation fail and check that the temporary file no longer exists afterward, for both the unencrypted and the locked branch. It should also check that the original exception is still thrown.